The ad callback interface passed to AdCaSe.tryShowAd is named OnClickCallback with an onClick method, but it actually fires when an ad is closed. Callers such as the app manager screen read as if they react to a click. The naming should say "close", so the code's meaning is clear.

Right now AdManager.onAdClosed looks up an OnClickCallback in clickCallbacks by the ad item's type and calls onClick. So every tryShowAd caller that passes one of these is really hooking the close event. In McAppManagerActivity.showAd the body is empty, so nothing breaks. But other screens route to their next target, slide in recommendations, or fetch and preload the next ad inside "onClick". Anyone reading that would assume it runs on a tap. I'd rather rename than add a separate close interface alongside the click one, because there's no real click hook here. Keeping two names would preserve the confusion.

The interface becomes OnCloseCallback with onClose, and the SparseArray becomes closeCallbacks. addClickCallback and removeClickCallback become addCloseCallback and removeCloseCallback. Every implementer has to follow: this activity's import and anonymous class, MoCleSrtActivity, the several sites in BaseFinishActivity, and probably AdCaSe and any remaining callers, which still need a look. The behaviour doesn't change. A test should check that onAdClosed invokes the close callback registered for that ad type.